SnackbarUtils.showMessage passes bare integers to Android APIs. It uses -2 for the snackbar duration, 1 for the animation mode and 2 for the text-size unit, and comments have to explain what each number means. This is hard to read and easy to get wrong. The call sites should say what they mean through the platform's named values. The snackbar's look and behaviour must stay exactly as they are.

Right now showMessage calls Snackbar.make with -2, which the comment says is LENGTH_INDEFINITE, so the snackbar stays up until the delayed fade-out closes it. It chains setAnimationMode(1) with no explanation, and it calls setTextSize(2, 14.0F), where another comment says 2 is TypedValue.COMPLEX_UNIT_SP. Parts of the comments exist only to decode magic numbers. I'll use Snackbar.LENGTH_INDEFINITE, Snackbar.ANIMATION_MODE_FADE and TypedValue.COMPLEX_UNIT_SP, and import android.util.TypedValue. The comments then shrink to the parts that still carry information: why the snackbar is indefinite, and that the padding values are raw pixels.

Readers might expect 1 to mean slide, but I'm taking it as ANIMATION_MODE_FADE. I should confirm that against the Material library constant so behaviour doesn't change. I'm leaving setPadding(16, …) as pixels; converting it to dp would change the layout, and this is meant to be a cleanup only. The same kind of replacement is going on in other classes (activity results, paint flags, intent flags, preference modes), so the codebase stays consistent. Since nothing should change in behaviour, a test only needs to confirm that the snackbar is indefinite, uses the fade animation mode, and shows 14sp text.